The image loader's loading and failure drawables are passed on every loadImageView call, alongside the view and the URL. The loader's entry point now takes those two drawables when the loader is obtained, through getInstance with a context plus the two drawable ids, so the old four-argument calls no longer fit. The tribe chat list adapter and the challenge screens must move over. Each image must keep its current fallbacks: avatars and game icons keep theirs, and picture messages keep the default image. Otherwise list rows and chat bubbles show blank or wrong placeholders.

In the tribe chat adapter every image load goes through BitmapLoader.getInstance(mContext). The call then passes the target ImageView, the URL and two drawable ids to loadImageView. The row's avatar and game icon use default_user_icon for both. The two nested message previews use it too: the second avatar and the first are both loaded from avater. Picture messages, where type equals "2", load param.body with default_image for both. The loader now expects these drawables when it is obtained, through getInstance(context, loading, fail), and loadImageView keeps only the view and the URL. The adapter has to follow that shape.

The fix is mechanical. Each call moves its two drawable ids from loadImageView into getInstance and keeps the same ids in the same order. I could try to hold one loader per adapter and reuse it. But this adapter needs two different pairs of placeholders: user icons for avatars and the default image for picture bodies. Reusing one loader would mix them up. Calling getInstance with the right pair at each site keeps every load tied to its own fallbacks. It also matches how the challenge screens and their adapters are being migrated. LaunchChallengeActivity, GameChallengeActivity, ChatPKActivity and the two LaunchChallenge adapters all change in the same way.

The part I need to check is what getInstance does with the drawables. If it returns one shared instance and stores the placeholders on it, then a later call with other ids could affect a load that is still pending. In getView an avatar load with default_user_icon runs right before an image load with default_image. In that case a pending avatar could end up with the picture placeholder. I need to read BitmapLoader to confirm whether the drawables are tied to each request when it is made. If not, that has to be fixed in the loader, not worked around here. Rows that hide views stay as they are: the else branch still sets ivGameIcon to GONE when standby is empty.

Other files also call the old four-argument form, and not all of them are in this group. I will search the whole project for loadImageView with four arguments. That covers any leftover call sites and also whether the old overload still exists and would let stale calls compile quietly. Call sites with no drawables at all also need a look, to see which getInstance form they should use now.

A test should check that each view gets the right fallback. Avatars and game icons should get default_user_icon. Picture message previews should get default_image. This must hold when the two kinds are loaded one right after another in the same getView, with a URL that fails or is slow. It should also check that a null or empty avatar URL still shows the user icon, and that rows without standby keep the game icon hidden.